The localized strings loader opens a resource stream and never closes it. Each locale load leaves a stream open, and a phone has limited resources. The stream should be released once loading finishes, whether it succeeds, fails, or the file is missing.

Right now loadStrings declares the InputStream inside the try block and opens it through the String class with a leading slash. When the resource is missing, it calls showError and carries on. The null stream then fails on the first read, and the outer catch hands the exception to App.handleError with code 84. No path closes the stream, so every load leaks a handle. A close call placed at the end of the try would be skipped whenever a read throws, so the close belongs in a finally. That means the variable has to be declared before the try and initialised to null.

The missing-file case matters here. input is null there, and close() on it throws. Instead of adding a separate null check, I'll wrap the close in its own try/catch and let that exception be swallowed. The same catch also absorbs an IOException from close. Neither should override the earlier error handling. A test should load strings for a locale and check that the strings come through as before. It should also cover a missing file, where the error is reported without close() raising a second error.